The change-address screen no longer builds against the reworked address models. The loaded address now comes through as nullable, and the save model's fields have been renamed. Editing and saving an existing address must keep working: it should update that address and never mark it as the first one.

Today the subscribe callback in ChangeAddressViewModel stores the loaded model in streetUserModel and then reads userComment, apartment and intercom straight off it. The save call builds the save model with the named arguments isSetMain = false and addressId = streetUserModel.get()!!.id. Since the model rework, the loaded value is typed as nullable, so those property reads no longer compile. The save model's constructor now takes isFirstAddress and id, so the old named arguments no longer match.

I'll assert non-null once, at streetUserModel.set(model!!). That also smart-casts model for the reads that follow, so I don't need a null check on every field. A missing model would be a loading bug, so failing fast inside the subscribe is acceptable. The error handler probably catches it, but that still needs a look. For the save, I only rename the arguments: isFirstAddress stays false and id keeps the existing address id, so the meaning does not change. A test should check that saving an edited address sends the original id with isFirstAddress false.